The catalogue screen tests do not cover the à la carte section. Nothing checks that it lists its own titles, that picking a genre from the genre popup narrows the list to that genre and shows the chosen label, or that tapping a title's "more" control opens that title's details. A regression in any of these would go unnoticed. I want a test that drives the à la carte screen through this path and fails if any of those steps breaks.

CatalogueScreensTest already drives other sections through the shared helpers: main, open, waitFor, texts, find and pageToEnd. The à la carte screen, AlacartFragment, has no test yet. I want one that opens it in MainActivity for subscriber "1001" and waits until "A la carte", "Harbour Lights" and "Golden Hour" all appear.

The genre filter needs care. Its popup builds from the à la carte genre list, which probably loads asynchronously. So before tapping def_search_btn_genre I wait until CommonUtilities.getAlacartGenre(main) contains "Romance". That needs the CommonUtilities import. I take the popup from Robolectric's latest popup window and find its exp_list. Then I click child 1 of group 0, which should be Movie: Romance, and idle the main looper. After that, "Golden Hour" should remain, "Harbour Lights" should be gone, and the label "Movie:Romance" should show. Checking that a title disappears is what proves the list is filtered, rather than only checking that one is present.

For the details step, I find the "Golden Hour" row through find and go up to its parent row, where I click row_more_image. The fragment tagged "detail" should then be an AlacartDetailsFragment, and its synopsis, "Two photographers chase the same sunset.", should appear within the same content view. PlayingTest is also gaining a generalised details helper for other sections. I am not reusing it here because the à la carte flow uses the row's more image rather than a click on the row itself.